Several local variables in ShoppingFragment have names that say nothing about what they hold. A banner-click index copied for a listener and a computed row height are both called i1. The flag for whether this fragment is the one MainActivity is showing is called currentFragment, which reads like a fragment object, not a boolean. The same kind of unclear naming turns up in other views and adapters. I want these locals renamed so the code reads by intent, with no change in behaviour, since they make the banner, package-row and onStart logic harder to follow and review.

In ShoppingFragment, the banner loop copies the loop counter j into a final local, i1, so the anonymous click listener can capture it. The listener uses it to build the "广告图" statistics label, 1-based. Further down, another i1 holds the height for the package scroll row: screen width times 150f over 375, cast to int, passed to LinearLayout.LayoutParams with MATCH_PARENT width. In onStart, currentFragment is true only when the activity is a MainActivity and its getCurrentFragment() is this fragment. refreshAllData() then runs if isVisible() is also true. All three names are misleading. One name means two unrelated things, and the boolean reads as a fragment reference.

I'm renaming rather than restructuring. The banner copy becomes index, the height becomes rowHeight, and the flag becomes isCurrent. I could drop the copy of j and make the loop variable effectively final, but an indexed for loop's counter can't be captured that way, so the final copy has to stay. The same goes for the flag: inlining the nested instanceof check into the if would change how onStart reads more than I want in a pure rename. The label arithmetic (index + 1), the height formula and the visibility condition stay exactly as they are.

The same cleanup applies elsewhere. In StickerView the one-use parent1 cast collapses into a direct cast on removeView. EvaluateFragmentListAdapter's TextView named layout becomes tvReply. HomeRecyclerViewAdapter's technician views become evaluateView, and its unused Serializable import goes. LeYouDetailFragment's l becomes offset and builder becomes reportDialog. A check should confirm that each file compiles, that no renamed local shadows a field, and that banner statistics labels and the onStart refresh still behave as before.